Replacing a sprite's textures with setTextureNames should simply swap in the new list and load all of it. It should not go through the append path, which exists for adding to an existing list. This matters because settings asked for before the surface existed are now applied once the surface is built.

Today setTextureNames releases the current textures, empties textureNames and textureIds, then calls addTextures. That method works out the first new index, concatenates the names onto the existing array, grows textureIds with Arrays.copyOf, and then starts a TextureLoader for the scene view with this sprite as listener. So a full replacement goes through code meant for appending to a list. I would rather replacement not depend on how appending works.

I'll move the loader part of addTextures into a private helper that takes the first index to load. setTextureNames then clones fileNames, sizes textureIds to match, and loads from 0. addTextures keeps its own setup and calls the same helper from its first index. A test should check that replacing names, including repeated calls and an empty list, ends with one id slot per name and each name requested. It should also check that adding after a replace still appends to the end.